The detail-data parsing class has picked up a lot of noise. Config keys are typed as raw string literals here and in the log readers, so a typo in a key would go unnoticed. The config field does not follow the class's my-prefix naming for instance fields. There are needless casts, a misspelled local ("reserse"), and an unused time-difference calculation. I want the class tidied and its config lookups brought in line with the readers, so every place reads the same key the same way. Parsing, averaging and time correction must behave exactly as they do now.

The class holds a `GenericConfig` in an instance field named `ourConfig`. Elsewhere in this code base the "our" prefix goes with static members such as `ourLogger`, and "my" goes with instance fields, so I'm renaming it `myConfig`. `FileLogReader` has the same field under the same name and gets the same rename. In the parser loop the afterglow count comes from `ourConfig.getIntValue("FlySpyChartSpectralSignalAfterglowCount")`, a bare string. `FileLogReader` and `LiveLogReader` use bare strings for the channel-count threshold and the spectral refresh. I'd rather every reader of these settings go through named constants on `FlySpyViewer`, namely `CFG_CHART_SPECTRAL_AFTERGLOW_COUNT`, `CFG_CHART_CHANNEL_COUNT_THRESHOLD` and `CFG_CHART_SPECTRAL_REFRESH`. A mistyped key then fails at compile time instead of quietly returning whatever the config gives for an unknown key. I still need to confirm those constants carry exactly the old literal strings. Otherwise existing config files stop matching.

Most of the rest is casts that do nothing. `clone()` on an array already returns the array's own type, so `(double[])` and `(Date[])` in the copy constructor and on `mySignals[0]` can go. In the averaging loop `myAvgSignals[j]` is already a `double`, so dividing it by the `int` from `Math.min` is floating-point division with or without the `(double)`. `myDataSetNumber = (int) aLineNum` can lose its cast if `aLineNum` is an int, which the compiler will tell me at once. For the busy-channel array I can pass `myBusyChannelCntList.toArray(new Double[0])` straight to `ArrayUtils.toPrimitive` and assign the result. The `(Double[])` cast and the `dArray` temporary add nothing. For the dates, the `(Object[])` on the argument is redundant. The outer `(Date[])` stays, because that `toPrimitive` overload hands back an Object.

Inside the `Ubertooth` branch, `if (myLastRelTime != 0)` computes `diffTime` and never uses it. It is a local with no side effects, so removing the whole block changes nothing. `myLastRelTime = myRelTime` still runs on every `Ubertooth` line. I'll also fix the misspelled `reserseAvgDataList` to `reverseAvgDataList` in both loops that walk the list backwards for GPS time correction. The list is still built as a reversed copy of `myAvgDataList`.

I'm deliberately leaving logic alone. The afterglow count is still read from config on every loop iteration, and the `(Date[])ArrayUtils.toPrimitive(...)` call on dates is still odd. Neither is part of this tidy-up, and changing them would mix a behaviour change into a naming pass.

The same sweep touches the neighbouring SSH and reader classes. There I drop the local aliases of `System.out` and `System.err` in favour of direct references, rename shadowing or misleading locals in `RS`, collapse the `avgData0`/`avgData1` pair in `FileLogReader.setPosition`, since `avgData0` is assigned and never read, and write `Integer.MAX_VALUE` instead of the literal. In `LiveLogReader` I simplify `35 / (1 * refreshPerSecond)`. The comment there already says a refresh of 0 throws ArithmeticException, and that stays true.

A test should show that nothing moved. Feed a few sample `Ubertooth` detail lines through the parser, then check busy-channel counts, averaged signals, busy-channel arrays and date arrays against the results from before the cleanup. Check that a copy made with the copy constructor shares no array with its source. Also check that the afterglow window still uses the configured count, which shows the constant resolves to the same key.